On the dealer sign-up screen, the full name and email are sent to the server exactly as typed. A stray leading or trailing space, which is easy to pick up from autocomplete or a paste, ends up stored and can break later email matching or login. Also, if the user leaves the screen while the sign-up request is still running, the result still arrives and is handled for a screen that is already gone. Name and email should be sent without surrounding whitespace, and a pending sign-up should be dropped when the screen closes.

Right now the sign-up click shows the progress dialog and subscribes to signupDealer() on Schedulers.io(), observing on the main thread. It keeps no handle to that subscription. If the activity is destroyed first, the success or error lambdas still run against a dead activity, and the subscription holds the activity until the request ends. When the multipart body is built, the phone number is already trimmed. The name and email go through raw text.toString(), so they keep any surrounding spaces.

For the lifecycle problem, I'll keep the subscription in a nullable Disposable field, signupDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has only one request, so a single field is enough. Its null default means onDestroy is fine when no sign-up was ever started. A second tap would overwrite the field without disposing the earlier subscription. Whether that can happen depends on the progress dialog blocking input, which I still need to check. The progress dialog also may still be showing when the request is disposed, and I should check whether the app-level dialog helper cleans itself up.

For the input fix, I'll add .trim() to the name and email values, the same way the phone number is handled. I'll leave the password untrimmed on purpose, because spaces can be part of a real password. The validation step probably checks these fields before this point, and it may still be judging the untrimmed text, so I should look at it.

A test should send a name and email with spaces on both sides and assert that the form parts are trimmed while the password is unchanged. It should also destroy the activity mid-request and verify that no callback runs.